The member-removal screen's fields are named as if it used a grid (refreshGridView, gridView), but it is a pull-to-refresh list. That misleads readers and tests. Rename them to match the list widget, and bring the tests along so they still compile and pass.

DelGroupMemActivity inflates a PullToRefreshListView from member_add_list and takes its refreshable ListView. Even so, it stores them in refreshGridView and gridView. The naming is leftover and confusing, so I'm renaming them to refreshListView and listView everywhere they are used: getRefreshableView, setAdapter, setOnRefreshListener and onRefreshComplete. While I'm in there I'll tidy a few small things. The layout-params local becomes lp, the arg0 parameter becomes v, and I'll drop the (Void) casts in execute(null, null). Dropping the casts needs a check. I have to confirm that the varargs call still resolves to two null arguments and not a null array, because that could change what the task receives.

The tests reach into these package-private fields directly. DelGroupMemTest's selectAndConfirm clicks children of the list, and the pull-to-load test pulls the refresh view twice. Both have to use the new names or they won't compile. The assertions stay as they are: a count of 3, then 9 after the first pull, then the no_more_data toast on the second pull. That makes them confirm the rename is behaviour-neutral.